ItemDetailActivity keeps its favorites store (a WishlistDao) in a field called pageLoader. The name suggests page loading, which misleads anyone reading the favorite-click code. The field should be named for the wishlist it holds so the favorite-saving path reads correctly.

The favorite listener checks whether the page can be favorited and, if so, goes through activity.pageLoader. It opens it, removes any existing entry for item.id, adds the product with its title, price, image URL, label and original price, closes it, and shows the success toast. The field is declared in ItemDetailActivity as com.ixmerex.util.WishlistDao and created in onCreate. So "pageLoader" describes something the object does not do, and the activity also has an isLoading flag nearby, which makes the wrong reading easy. This is only a rename. Behaviour stays the same, including the remove-then-add order that keeps a re-favorited item from being stored twice.

The field is package-private, so I rename the declaration and the onCreate assignment together, then update every access in this listener. Any other class that reaches activity.pageLoader still needs a search, or the build will break. I'm also clearing up the misleading right-column view-holder names in ProductGridAdapter in the same pass. A test only needs to show that favoriting still saves exactly one entry per id.